In the continuous photography screen, tapping Save right after taking a photo can hand back a list that is missing that photo. This happens when the photo is still being written out at the moment Save is pressed. Save should return every photo taken before it was pressed, even ones still being saved. Otherwise the story silently loses pictures the user just shot.

Right now each finished photo is processed on the background handler, and capturedList.add(rich) runs there. The Save branch (tv_text1) runs on the UI thread and immediately puts capturedList on the launching intent under "data", then finishes. Nothing orders the two. If a photo's save job is still queued or running, Save reads a list without it. The list is also written and read on two threads with no synchronization. The existing field comment even admits that Save returns only what has been added so far.

The save jobs for photos taken earlier are already queued on getBackgroundHandler(), so I'll make Save post to that same handler too. Its task then runs after them, and it hops back with runOnUiThread to build the result and call thisFinish(). The background add also moves onto the UI thread through runOnUiThread. Because Save posts its UI task after those adds, it sees them all, and the list is only ever touched on one thread. I prefer this to a lock or a counter of pending saves, since it reuses the ordering the handler already gives.

I'll update the field comment to match. The test should shoot, idle the main looper, and press Save while the save is still in flight. It then waits for the activity to finish and asserts that the result carries exactly one entry.